Key presses in the game's screens leak through the stack. When the main menu, the social menu, an option panel or a dialog opens on top of the HUD or another screen, the screens underneath can still react to keys, and the very key that opened or closed a screen can also be handled by the one below in the same frame. Menu navigation by successive key presses (main menu, then social, then friends, team, guild or mail) therefore misfires. Only the topmost screen should take keys, each press should act once, and option panels should come up fresh every time they open.

Right now the screen manager only keeps the layer order and slots up to date when a layer opens or closes. Nothing tells GameHud, ActionController, MenuScreen2 or MenuController whether they sit on top, so each one keeps reading GameCanvas's pressedKeys and releasedKeys. The key that opened the new screen is still pending when the screen below runs, so one press can act twice. switchScreen also calls toggle, which probably reopens the screen when it is already closed, even though its callers only ever mean "leave this screen". The option panel for ids 5, 8 and 10 comes back as the same MenuPanel instance, with whatever state its last use left behind.

I could have every screen check for itself whether it is topmost. I would rather give the manager one place that runs after every open and close, since it already owns layerOrder. It reads the last entry, or 0 when the order is empty, and clears pressedKeys and releasedKeys so the key that changed the screens is spent. Then it turns on only the owner of that top id: the HUD for 2, ActionController for 3 or 9, MenuScreen2 for 4, MenuController for 7. The last three may not exist yet, so I guard them against null. Both exits of close need the call, the one that hands the slot to a lower layer and the one that empties it. switchScreen becomes close, and MenuPanel is re-initialised each time its occupant is asked for, before it is shown.

Tests should drive real key sequences: the HUD tap, then '4', then '2', '3' or '5', then soft-left and a digit. Each step should land in the expected ActionController mode and list without skipping a screen or acting twice.